DeviceHelper, along with several view models, repositories and widget providers, builds its RxJava callbacks from app.functional.g_2, a callback type whose name is unclear. Readers cannot see that these callbacks are plain RxJava consumers, and the code does not line up with the library it feeds. These callbacks should use RxJava's own standard callback interfaces, so the chains read as ordinary RxJava. Behaviour must not change.

In DeviceHelper, the location flow asks LocationProvider for a fix with a 15000L timeout and observes it on qq0.a_2.a(). It passes an anonymous g_2 to F, whose accept(Object) casts to DeviceLocationInfo and calls handleLocation. It passes another g_2 to D for errors. When the coordinates are valid, a third g_2 goes to o on the VeldeRixRepository.setGeographicLocation chain to report failures to the LocationCallback. These anonymous classes override accept and only add helper methods, so g_2 is being used as a consumer.

I am swapping the import to io.reactivex.functions.Consumer and replacing each g_2 with Consumer. I am not pulling in a different wrapper type or rewriting these as lambdas, because the same one-for-one swap is happening in AntiTheftRepository, the group and device view models and PresetAppWidgetProvider. The group and device view models also replace a_2 with io.reactivex.functions.Action. Keeping to the same mechanical edit keeps review easy and leaves the logic exactly as it is. In DeviceHelper the Consumers stay raw, as g_2 was, so accept(Object) with its cast still compiles. Adding generics is a separate cleanup.

I still need to confirm that F, D and o accept io.reactivex Consumer. That holds only if g_2 matched Consumer's accept(T) throws Exception signature, and I should check this in the project. I also need to check that no other file still imports app.functional.g_2 before anyone considers removing it. For tests, the success path must still reach handleLocation. A timeout or missing coordinate must still end in the callback's error branch. A failing repository write must still reach the error handler.